The call service doesn't compile. Its initial and reset call status still pass a `duration` argument to `ServiceStatus.Success`, but that parameter is now named `seconds`. The service must build again and keep the same starting and reset status, with zero elapsed time.

`PelmeNiaForegroundService` seeds `serviceStatus` with `ServiceStatus.Success(callStatus = CallStatus.CONNECTION_STARTED, duration = 0L)`. `onDestroy` writes the same value back after disposing the interactor and clearing `callJob`. Both calls use the named argument `duration`, which no longer matches the field on `ServiceStatus.Success`. The fix is to switch both call sites to `seconds = 0L`. I'll keep the named form rather than falling back to positional arguments, so the meaning of the zero stays clear at a glance. The value and the status stay the same.

The two sites have to stay in sync, because the comments promise that `onDestroy` resets to exactly the starting value. A test should check that `serviceStatus` starts as `CONNECTION_STARTED` with `seconds` equal to 0. It should also check that after `onDestroy` the status equals that same value again. Other code that builds or reads `ServiceStatus.Success` by the old name probably needs the same update, and I still need to search for it.